The record store helper RS exposes its operations through overloads named only `j` and `L`. Because the names don't say what happens, a reader of M's load and save code for the hour shift and speech timeout has to look up each overload by its arguments. Please give the helper's operations names that describe what they do, so the settings code reads plainly. Behaviour must not change: the same records are read and written in the same order.

RS now has three overloads of `j`: one opens a named store, creating it if missing. One returns the record count. One reads a record by id as a String, or "" on failure. It also has two overloads of `L`: one appends a string and returns the new id, and one closes the store. In M, the startup code opens "save" and reads the hour shift at id count−1 and the timeout at id count. It falls back to "+4"-style defaults and "10" when a value is empty. The save path under `knopka == -4` appends the shift and then the timeout. With the overloaded names, nothing on the page shows that the read relies on the count, or that open and close are paired. I'm renaming them open, count, read, add and close. I'm not folding them into a single settings accessor, because the comments about record order and the append-only store are documented around these primitive calls, and a pure rename keeps the behaviour the same.

Each call in M must move to the matching new name. The overloads are chosen by argument type, so I'll match them carefully, because `RS.j(M.sv)` and `RS.j(M.sv, int)` are easy to swap. Other callers of RS elsewhere in the project probably exist and still need a look. A test should check that an empty store still yields the defaults. It should also check that after saving, the last two records read back as shift and then timeout.